When new device data for a multi-device home-screen widget differs from last time, the widget's list does not reliably show the new devices or their states. The list should refresh to the current devices whenever that stored data changes, so taps and displayed states match reality.

In MultipleAppWidget, when preferencesUtil.getAppWidgetDevicesJsonStr(appWidgetId) differs from the last stored string, the code only logs, calls appWidgetManager.notifyAppWidgetViewDataChanged for R.id.lv_list and then saves the new string as the last value. That notify asks the list's RemoteViewsFactory to reload. But the data the factory reads, and the widget's own list view setup, are probably only built elsewhere, so a changed device set can still leave the rows or the list state stale. The fix is to call initDeviceListData(context, appWidgetId) and initDeviceListView(context, appWidgetId) before the notify. That way the backing data is rebuilt and the view is set up again before the factory is asked to refresh.

The unchanged branch stays as it is, so nothing is rebuilt when the JSON is identical. I still need to check that both init methods are safe to call on every change. A test should place a multi widget, push a set of devices, then push a different set, and check that the factory's count and rows follow the new set.